Several network calls in OrderInfoViewModel can crash the app when they fail. Each call catches the thrown error and turns it into a failed ResponseResult. For errors other than the recognised cases, such as the timeout that reads "响应超时", the message is taken straight from the exception and assumed to be present. Some exceptions carry no message at all, and in that case the app throws a NullPointerException inside its own error handler. The failure should reach the UI as an ordinary -1 result with some readable description, even when the underlying exception has no message.

In OrderInfoViewModel, each request wraps its work and maps the caught throwable through a `when` expression. The known cases produce fixed results, for example `ResponseResult(-1, "响应超时")` for a timeout. The `else` branch builds `ResponseResult(-1, e.message!!)`. `Throwable.message` is nullable, and plenty of exceptions are created without one, such as a bare `IOException()`, some `IllegalStateException`s, or a cancellation or wrapper exception. When that happens, the `!!` throws a NullPointerException from inside the catch path. That exception escapes the handler that was supposed to contain the failure, so a recoverable network error turns into a crash, or into a coroutine failure that nobody observes.

The fix is a fallback in place of the non-null assertion. I'm using `e.message ?: e.toString()`. When a message exists, the result is exactly what it is today, so the UI sees no change. When there is no message, `toString()` returns at least the exception class name, which is far more useful in a toast or log than an empty string or a fixed generic phrase. I considered a fixed Chinese fallback to match "响应超时". I decided against it because it would hide what actually went wrong, and these catch-all branches are exactly where the unexpected cases land. A shared helper could remove the repetition too, but the pattern appears in about nine places in this file and I want to keep this change narrow.

Every `else` branch has the same `!!`, including the ones nested one level deeper in later functions. All of them need the same treatment; if even one is missed, the crash stays in place for that request. The known branches such as the timeout keep their fixed text. Any callers that display `ResponseResult`'s message now may receive a class name like `java.io.IOException`. That is acceptable, though a reviewer may want friendlier wording later.

A test should pin down two things. First, an exception with a null message, thrown from a mocked request, yields a -1 result whose message equals the exception's `toString()`, with no crash. Second, an exception with a message still yields exactly that message.